Copying an AudioObject silently drops its speed curve, so the copy plays at a constant speed. Setting a constant speed on an object that has a curve, using the same value and flag, also fails to mark the object as changed. Both should be fixed so curve edits persist and refresh correctly.

The copy constructor only calls super(other). It probably copies the native data but not curvePoints or curveHash, which live only in Java fields, so any copy loses its curve. I'll copy curveHash and make a new ArrayList from other.curvePoints, keeping null as null. A fresh list means adding to or removing from one object's curve won't change the other's. The SpeedCurvePoint elements are still shared, so if those objects can be changed, that still needs a look.

In the constant-speed setter, curvePoints and curveHash are always cleared. But changeTracker.mark(1L) and mark(3L) only fire when the speed or the scale flag differs. So replacing a curve with the same base speed clears the curve with no notification. I'll record whether a non-empty curve existed before clearing it and include that in the condition. A test should check that a copy keeps an equal but separate curve list, and that setting the same speed on a curved object still marks changes.